When generating a ticket PDF fails partway through, the output stream stays open and a partial, corrupt PDF is left on disk at the target path. On failure the file should be closed and removed, while the original exception still reaches the caller.

Right now createDocument opens a FileOutputStream on serverFile inside the try block, builds an A4 Document, and on any Exception simply rethrows. Because the stream variable is local to the try, the catch cannot reach it. A failure anywhere in the long document-building section therefore leaks the open handle and leaves a truncated file. That file could later be mistaken for a valid ticket, and on some platforms the open handle also blocks deleting it.

I'll declare the OutputStream before the try with a null initial value so the catch can see it. In the catch, I close it if it was opened, delete serverFile, and rethrow e unchanged. The null check covers the case where the FileOutputStream constructor itself throws. I'm not switching to try-with-resources, because the happy path's own handling of the stream needs a look first and I'm not sure how the document closes it there. One edge case: if close() throws, that exception replaces e and the delete is skipped. I should probably accept that or guard it. A test should force a failure mid-generation and check that no file remains and that the original exception propagates.